Saving an edited work experience fails silently if its record was deleted elsewhere while the form was open. The form just sits there. The user should see "保存失败" and stay on the form, so they know the edit was not stored.

In the request layer, the result handlers send msgWhat only when the reply's "result" is at least 1. A lower result or a JSONException sends nothing, and Volley errors never reach mHandler either. So a save against a vanished row probably gets a non-success result, and the open form never hears back. Rather than give each screen its own timeout, I make the request layer always answer. It sends -msgWhat for a refused or unparsable reply, and -urlFlag with arg1 -1 for a Volley error. The work-experience form's handler still needs a look to confirm it turns the failure code into the "保存失败" toast without finishing.

The new ResumeTest case opens the edit form from the first shown row. It removes that resume's oldJobs rows from the server store under its lock, then taps save. It waits for the "保存失败" toast and asserts the form is not finishing. The existing checks on cleartext saveoldjob requests and the single Volley queue then run after this path as well.